The pager setup code in PagerSetupRunnable calls helpers through opaque short names like P5.i_2.b, P5.i_2.i and a bare .a(...) on ViewPager2. That makes it hard to tell what each step does: null checks, the error for an uninitialized property, registering a page-change callback. I want these calls to use the real Kotlin intrinsics and ViewPager2 API names, with behaviour unchanged, so the device pager setup can be read and maintained. The same cleanup is happening in the sibling pager classes.

PagerSetupRunnable reads deviceFragment.binding before each step and null-checks it with P5.i_2.b. If pagerAdapter is null it calls P5.i_2.i("pagerAdapter") and then throws null. It registers a CallbackDispatcher of kind 3 on the ViewPager2 through a method named only `a`. From how they are used, P5.i_2.b is probably Intrinsics.checkNotNull and P5.i_2.i is probably Intrinsics.throwUninitializedPropertyAccessException. The `a` call on ViewPager2 with a page-change callback is registerOnPageChangeCallback. CallbackDispatcher is being changed to extend ViewPager2.OnPageChangeCallback directly, so the typed registration call fits.

I am only renaming, to the names used in the other pager runnables, CallbackDispatcher and ScrollSettleListener. I am not restructuring. I could pull the repeated binding reads into one local. The comment says the binding is read again after each step on purpose, because the calls in between act on the fragment, so I keep every re-read and every check. The `throw null` after the uninitialized-property call stays as it is; the call never returns, so that line is not reached. The pagerReady guard around attachTabMediator and the refreshPages(false) call stay exactly as they are.

Other places that still use P5.i_2 or ViewPager2's short method names need a look so the codebase stays consistent. Tests should pin down three things:
- a null pagerAdapter still throws UninitializedPropertyAccessException naming "pagerAdapter";
- a null binding still fails fast;
- after setup, the pager has offscreen limit 3, user input enabled, and the dispatcher registered, so page selection still selects the matching tab.